FingerprintDecryptTask picks the charset for decrypted fingerprint credentials from a project helper, Encodings.charset, whose value isn't evident where it's used. The charset should be a fixed, standard one, so decoding doesn't depend on shared mutable state or on an extra helper class being present.

Right now, after a successful fingerprint authentication, FingerprintDecryptTask clears SessionState.fingerprintFailed. It then Base64-decodes the stored flagName from FlagRecord and takes its Charset from Encodings.charset before building a String from the decrypted bytes. Because the charset comes from an outside holder, a reader can't tell at this call site which encoding is used. That matters, because the bytes must be read with the same charset that was used to encrypt them. I replace it with StandardCharsets.UTF_8, which is a constant from the JDK, and drop the text.Encodings import in favour of java.nio.charset.StandardCharsets.

Before I do this, I need to check what Encodings.charset actually holds. It's probably UTF-8. If it isn't, credentials that were already stored would decode differently. The encrypting side should probably use UTF-8 explicitly as well, and I still need to look at that. The null-cipher path goes through the generic catch as before and is unaffected. A test should encrypt a string with non-ASCII characters and check that it decrypts to the same string.